The sharing screen's upload callbacks are hard to read. In the progress handler, a local variable named shareMark hides the activity field of the same name. A comment is needed just to explain which one the log line prints and which one the comparison uses. Both share paths also call the link they build "uploadUrl", even though the cloud path builds it from the cloud id, not from an upload. Rename these locals so each name says what the value is. Sharing behaviour must not change.

Right now onUploadProgress logs shareMark, which resolves to the field because the local is only declared afterwards. It then declares a local shareMark from upload.getName() plus upload.getFileId() and compares it against ActivityShare.this.shareMark. It works, but it relies on declaration order and the explicit qualifier, and a comment has to spell that out. I rename the local to uploadMark, because it identifies the upload being reported. That removes the shadowing, so the comment can go. I keep the ActivityShare.this.shareMark qualifier on the comparison. It is no longer needed, but it makes plain which side is the field. The log line stays as it is and still prints the field.

In both the upload-finished path and the cloud path, the result of ShareTextHelper.getShareUrl is a share link. In the cloud branch it comes from Long.parseLong(cloudData.getId()), so calling it uploadUrl is misleading there. I rename it to shareUrl in both places and pass it to the ShareResult constructor in the same argument position as before. I leave the existing comments about the upload id versus cloudData, and about the thumbnail URL versus thumbBitmap, because they still hold.

Nothing else references these locals, since they are method-scoped, so no other file needs touching. The change is purely a rename. A test would only need to confirm that progress updates still show for the matching mark and that the share URL handed to ShareManager is unchanged for local and cloud sources. Existing behaviour checks are probably enough.